Our base fragment and activity wrappers over the fragmentation library call into it through single-letter names: the interface is `c`, the delegate is `e`, and methods are `q()`, `a(...)`, `k()` and so on. Nobody can tell which lifecycle hook forwards to what. Overriding visibility, back or result callbacks means guessing at letters.

The `popChild` doc says it pops a child fragment, but callers use it to close their own fragment. We also need an app-level base fragment with start/pop, a first-show hook, a back hook, a loading dialog and an Rx lifecycle provider. Its stack behaviour should be covered by tests.

The fragment wrapper implements an interface named `c` and holds a delegate of type `e`. Every callback forwards to a letter method on it: `onCreate` to `a(Bundle)`, `onActivityCreated` to `c(Bundle)`, `onSaveInstanceState` to `b(Bundle)`, `onResume` to `a()`, `onHiddenChanged` to `a(boolean)`. The interface's own hooks are exposed as `r()`, `s()`, `t()`, `p()`, `m_()` and the overloads `a(Bundle)`, `a(int, int, Bundle)` and `d(Bundle)`. Overloads of `a` appear on both the fragment and the delegate with different meanings. Reading the class gives no clue which hook is lazy init and which is back handling. The activity wrapper has the same problem with `b`, `d` and `f`.

The library also exposes these types and methods under descriptive names. So I want to switch to them: `ISupportFragment`, `SupportFragmentDelegate`, `getSupportDelegate`, `onLazyInitView`, `onSupportVisible`, `onSupportInvisible`, `isSupportVisible`, `onBackPressedSupport`, `onFragmentResult` and `onNewBundle`. On the activity side that means `ISupportActivity` and `SupportActivityDelegate`.

I could leave the letter names and add readable wrapper methods on top. That would still leave the `@Override` methods under letter names, which is exactly where subclasses hook in. A renamed override that no longer matches the interface would not compile. A subclass still using an old letter name would keep compiling but silently stop being called. So the overrides themselves have to carry the real names, and I need to search the project for subclasses overriding the old names.

`popChild` is a separate question. Its doc says it pops a child fragment, and it forwards to `k()`, whose meaning is unclear. Every caller uses it to close the fragment it is called from. That matches the delegate's `pop()`, so I will forward to `pop()` and rewrite the doc to say so. I keep the method name so call sites don't move.

Ordering has to stay exactly as it is. Setup calls super first and then the delegate. `onDestroyView` and `onDestroy` call the delegate before super, and the activity's `onDestroy` does the same. `supportActivity` is still read from the delegate's `getActivity()` only after `onAttach`, so it stays null until then. `isSupportVisible` stays final. `setUserVisibleHint` and `onHiddenChanged` both keep feeding the delegate. The activity's `onBackPressed` still never calls super. `dispatchTouchEvent` still short-circuits when the delegate consumes the touch.

On top of this I add the app base fragment. `onLazyInitView` calls super, then a once-only `onFirstShow`. `onBackPressedSupport` defers to an overridable `onBackPressed` that returns false by default. `start` and `pop` go through `getSupportDelegate()`. The title bar's left button routes to the activity's back so it behaves like the system key. There is also a loading dialog and an `AndroidLifecycle` provider.

A Robolectric test with a host activity that loads a root fragment into a container should pin several behaviours:
- starting a fragment and popping it restores the root;
- a result set with `setFragmentResult` reaches `onFragmentResult` on the starter with its request code, result code and bundle;
- `onFirstShow` fires exactly once per fragment;
- back goes first to the top fragment, and if it returns true nothing pops;
- otherwise back pops the top fragment, and at the root it finishes the activity.